The SDK version checks in several fragments and adapters compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In Index_Home_Back_Fragment, the scan handler asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under MY_PERMISSIONS_CAMERA, but only when SDK_INT >= 16. Below that level the scanner opens without a check. The nearby comment explains the threshold, but the literal 16 says nothing on its own. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the API level where READ_EXTERNAL_STORAGE appears. The comparison stays >=, so the boundary is identical.

The same literals appear elsewhere, so I will change them together. Index_My_Fragment and Index_My_Back_Fragment use the JELLY_BEAN check, and Index_My_Back_Fragment has it in two places that must stay in step. The map-route adapters use 23 for the location check, which becomes Build.VERSION_CODES.M. Both constants resolve at compile time to the same integers, so runtime behaviour does not change. A test only needs to confirm that permission requests still fire at API 16 and above, and at 23 and above for location, exactly as they do now.